The nav rail scaffold currently renders the rail and layout but no screen content, because the navigation host call and its import are commented out. The scaffold should compose the app's navigation host inside its content area so that destinations actually show up.

In NavRailScaffoldContent, the content column sets up the rail and the optional top app bar. Then it reaches the point where the comment says the nav host is composed even when there is no top-level destination. There, the AppNavHostKt.AppNavHost call and the import of app.navigation.AppNavHostKt are both parked as TODO join comments. As a result nothing navigable is composed. Now that the routes in the nav host (result, checknumber graph, settings and so on) are being brought back, the scaffold can host them again.

I re-enable the import and the call exactly as written: state.navController, null for the two optional parameters, the composer, and the flags 8 and 6. I leave it outside the replaceable group that was just ended, so it stays unconditional. The start/end group calls around it must stay balanced, since the comment says the ends close the column and then the row. A test should check that a route renders inside the scaffold even when no top-level destination is selected.